The flag-reading code leans on a helper in an unrelated recyclerview package just to size StringBuilders, and on a custom map type for the preferences cache. The flag provider binder interface is also incomplete: the proxy never sends the getter calls and the stub never answers them. Flag lookups should depend only on standard pieces and should work end to end across a binder.

In PhenotypeFlag, capacities for the authority message and the provider URI builder come from androidx.recyclerview.widget.b_2.b(value, n). BooleanFlag does the same with buildKey. That helper's name is unclear, and flag code has no business depending on a list widget package. It is probably just the string length plus n, with a null counting as the text "null". I plan to write that inline as String.valueOf(x).length() + n. String.valueOf keeps a null authority, lastPathSegment or packageName from throwing. The number is only an initial capacity hint, so a small mismatch would never change the resulting string. The local for PrefsCache.cache moves from CompactMap to androidx ArrayMap. PrefsCache itself has to declare the same type, and I still need to check its other users.

On the provider side, FlagProvider's methods should declare RemoteException, because the proxy's calls go through transact. FlagProviderProxy writes the "com.google.android.gms.flags.IFlagProvider" interface token and sends codes 1 to 5 in the interface's method order. It reads the reply after readException and recycles both parcels. FlagProviderStub passes that descriptor to its base class and decodes each code in the same field order. A round-trip test through a local binder should check that each getter passes the name, the default and the int argument unchanged. It should also check that a boolean false survives the trip, that a null string default survives, and that an unknown code returns false.